Two entry points misbehave on first use. If someone opens the scanner with the camera option before granting camera and storage access, granting the permissions in the system prompt should go straight to the camera capture screen, with the result still flowing through crop and rotation to text recognition. Also, when the home screen is launched with extras that carry no image, for example shared plain text, it should open normally and not start a scan or crash. Both are common first-run paths, and the tests should cover them so they do not regress.

In the scan tests, the start helper grants storage and camera permissions before building ScanActivity, after clearing FileProvider's static sCache so each test's storage folder gets fresh roots. Every test therefore runs with permissions already in place, and the path where ScanActivity has to ask for them is never exercised. On the home side, MainActivity treats any intent with extras as a shared image and reads EXTRA_STREAM unconditionally, so extras without a stream lead to a null Uri and a crash on toString. I am guarding that check so it also requires EXTRA_STREAM to be present.

For the scan side, I am splitting the helper. startUngranted only clears the cache, sets the component and sets up the activity. start grants the permissions and then delegates to it. Existing tests keep calling start unchanged. I chose a second helper over a boolean flag because it keeps the call sites readable and keeps the cache clearing in one place.

The camera test then starts ungranted and asserts that the last requested permission uses request code 20. It drains whatever started activity is already queued, so the next check only sees what happens after the grant. It grants storage and camera on the application shadow, calls onRequestPermissionsResult with code 20 for WRITE_EXTERNAL_STORAGE and CAMERA, both granted, and idles the main looper in case the activity posts the follow-up work. From there the existing assertions still require an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri. Whether ScanActivity itself needs a fix to re-launch the camera after the grant still needs a look.

In the share test I am adding a first step. It grants storage, builds MainActivity with only EXTRA_TEXT, and asserts that nothing was started. That pins down both halves: no crash, and no stray scan. The real ACTION_SEND image case follows it unchanged, so the positive path still has to forward the stream to the scanner.